Many Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id from an activity or a view, typing into a field, and waiting for a toast. The copies are starting to drift. Test code should read the same everywhere, with one shared way to do these steps, so that new tests stop copying them again.

WalletTest has two private `text` overloads, one taking an Activity and one taking a View, that cast `findViewById(id)` to TextView and return its text as a String. It also has `awaitToast`, which calls `Screens.await` until `ShadowToast.getTextOfLatestToast()` equals the expected text. TaskTest, PersonTest, CommentHistoryTest, FeedDetailTest, MessageTest, MarketTest and RevenueTest hold the same `text` helpers. ProfileTest has `text` and also `type`, which sets text on an EditText. Screens is already the shared test helper that opens screens, clicks views and runs the main looper, so that is where these helpers belong, as public static methods that tests import statically. Keeping them private in each class only breeds more copies.

In WalletTest I add static imports of `Screens.text` and `Screens.awaitToast` and delete the local copies. The TextView and ShadowToast imports then become unused and go too. The View import probably stays because other code in the class still uses it. The behaviour must stay exactly the same, including the TextView cast and the `toString` call, so the existing wallet tests should pass unchanged. Those tests pin down the move.